The list adapters (the app list, the second app list, the movable-app list and the batch list) all show the same kind of app row, but each one talks to the shared app data, list item and icon loader using different names for the same things: the app's display name, its icon location, the request to load one icon, and the request to load icons for the visible rows. This makes the adapters hard to read side by side and easy to break when the shared pieces change. I want one consistent vocabulary everywhere, with no change in what users see.

Right now this adapter reads the app's display text from `AppInfo.name` and passes `AppInfo.iconSource` to `iconLoader.loadIcon`. When scrolling goes idle, it clamps the last visible index to `getCount() - 1` and calls `iconLoader.setVisibleRange` before `resume()`. The other adapters do the same jobs under other names: `label` or `appName` for the text, `iconPath` or `iconSource` for the icon, `loadIcon` or `load` for one icon, and `setLoadRange` or `setVisibleRange` for the range. The item payload also appears as `info`, `appInfo` or `data`. No single adapter is wrong on its own terms. The problem is that the shared types can't keep one shape while every caller expects a different one.

I am standardising on `AppInfo.label` and `AppInfo.iconPath`, `ListItem.data`, and `iconLoader.load` and `iconLoader.loadRange`. I chose these because most of them are already in use across the adapters; `load` and `iconPath`, for example, already appear in the movable-app adapter. The alternative was to keep aliases on the shared types so old names keep working. I rejected that because it leaves two ways to reach the same field, which is the confusion I am trying to remove. In this file the change touches `matchIndex`, the highlight branch, both plain-text fallbacks, the icon request in `getView`, and the idle scroll handler. The icon callback in this adapter probably also needs renaming to `onIconLoaded` to match the shared listener, so I still need to check it here.

This is meant to be a pure rename, so behaviour has to stay exactly as it is. `matchIndex` still uses the default-locale upper case with `lastIndexOf`, and `getView` still uses `Locale.CHINESE` with `indexOf`. I am not touching that difference as part of this work. The highlight colour `#167EFC`, the span length of `filter.length()`, and the not-recommended labelling for package names containing "android" or "google" all carry over unchanged. I also need to make sure `label` holds the same text `name` did. If the shared type computed them differently, the filter would silently match different strings.

Every other caller of the shared types must move at the same time, or the build breaks. That includes the adapters above and any remaining files that still use the old names. A test should pin down that filtering "CHA" against "WeChat" still matches and colours characters 2 to 5. It should also check that an empty filter shows the plain label, that rows still get the default icon first and then the loaded one, and that going idle requests icons only from the first visible row through the clamped last index.